In the album list, an album can end up with no cover thumbnail even though some of its images would display fine. This happens when the first image's thumbnail or original file opens but cannot be decoded into a picture. Such images should be skipped like unopenable ones, so the cover comes from the first image that actually yields a bitmap.

In the adapter's bind logic, when `thumbnails[position]` is null, I walk the album's images. For each image I first try its provider thumbnail, decode it with `BitmapFactory.decodeStream`, store the result in `thumbnails[position]`, and break out of the loop at once. If there is no thumbnail, or reading it throws an `IOException`, I fall back to opening the original through `FileInputStream` and decoding a sampled-down version, then store it and break again. The problem is that `decodeStream` returns null rather than throwing when the data is not a decodable image. Both breaks are unconditional, so a corrupt or unsupported file ends the search with a null thumbnail. The album then shows no cover even when later images are fine.

The narrow fix is to break only when the decoded bitmap is non-null. A null thumbnail decode then falls through to the original of the same image, as a read failure already does. A null original decode moves on to the next image. Storing null into `thumbnails[position]` along the way is harmless, because a later success overwrites it. I don't want to throw on a null decode instead, because that would mix decode failures with the open-failure handling. I'll update the comments to say "decoded" as well as "opened".

A test should build an album whose first image has an undecodable thumbnail and an undecodable original, and whose second image is valid. It should assert that the cover comes from the second image. If every image fails, the cover should stay null.